The lead-capture screens are hard to read because many local names, fields, parameters and private methods don't say what they hold or do. In the school lead screen, the save routine is named as if it saved admission enquiries. The radio button is called "rdob". The callbacks take parameters like i, i1, i2 and arg0. The enquiry, event and data-source screens have the same kind of problem: misspellings, "1" suffixes and list names copied from the leads screen. I'd like these renamed to say what they actually are, with no change in behaviour, so that future fixes are less error-prone.

In the school lead activity, setup finds the school-visit radio button under the name rdob and checks it after the data-source listener is attached. A comment there relies on that ordering: checking the button fires the listener, so dataSourceId starts at 1 in step with the UI. The submit handler checks that mLastLocation is non-null and that neither latitude nor longitude is 0.0, then calls saveEnquiryLeads(). That method collects the school name, owner name and owner mobile, so it saves a school lead, not an enquiry. The name probably carried over from the enquiry form. Someone reading the submit path would go looking in the wrong place. onDateSet takes i, i1 and i2, and the year/month/day meaning is only clear from the Calendar fields they're passed to. onConnected and onConnectionSuspended use arg0.

I'm treating this purely as renaming, not restructuring. The method becomes saveSchoolLeads, and the button becomes rbtnSchoolVisit, to match the rbtn_school_visit id. The date parameters become year, monthOfYear and dayOfMonth. That makes it visible that monthOfYear goes straight into Calendar.MONTH with no adjustment. The connection callbacks get bundle and i, which are plain and conventional. Parameter names on overridden interface methods aren't part of the signature, so renaming them can't break the overrides. saveEnquiryLeads is private, so only callers in this class need updating, and the submit handler is probably the only one. A search should confirm that.

The same pass covers the sibling screens. In the enquiry form, mChaildAge becomes mChildAge and btn becomes mEventIv. rbtn_district becomes rbtnHomeVisit, since it really holds rbtn_home_visit, and the Intent local i1 gets a proper name. In the event and data-source activities, mAllList1 becomes mAllList. The allLeads lists become allEvents or allDataSources so they match what they contain, and the dialog spinner and its id field get a "Dialog" prefix instead of "1". The event save method becomes saveEvent. Each rename has to reach every reference in its file, including the Javadoc that names the lists. I'd rely on the compiler to catch missed references. I also want to check any reflection or string lookups, though I don't expect any for private fields.

Nothing observable should change. The layout ids, toast text, the order of listener setup and default check, and the coordinate condition all stay as they are. A test should pin that down. Opening the school lead screen should still select school visit with dataSourceId at 1. Submitting with a valid fix should still save, and submitting with a zero coordinate should still show the location toast. Picking a date should still display it as "dd MMM yyyy".